When a smart-rule condition's value screen for a device property is open, whether a list or a range, it breaks if the system rebuilds it, for example on rotation. Android then needs a way to recreate the fragment, and the device, comparison, value name and property details it was given are lost. After the rebuild the user should still be able to pick a value and have the condition set.

Today RuleEnginePropertySetFragment only has a constructor that takes dsn, compare, valueName and the property info and stores them in fields, then creates the empty properties list. When the system recreates the fragment it goes through a no-argument constructor, and nothing puts those fields back, so the rebuilt screen has no property to show and nothing to save. I am adding a package-private no-argument constructor that still initialises properties. I am also adding an onSaveInstanceState that writes dsn, compare, valueName and propertyInfo into the bundle, and an onCreate that reads them back when savedInstanceState is non-null. Moving everything to setArguments would be the more conventional route, but the existing constructor is used by the concrete subclasses. Saving state keeps their call sites untouched. This relies on Compare and FunctionsBean being Serializable, and I still need to check that. The linkage fragment ZigBeeLinkagePropertySetFragment gets the same treatment.

Subclasses need their own no-arg constructors that can reach this one, which probably means they are in the same package. Tests in SmartJobsTest and LinkageJobsTest should recreate the value screen after the property is picked. They should cover one list property where a value is then chosen and one range property with no value tapped. Both conditions must then appear in the editor.